The SDK's configuration is exposed under several different names: EngageConfig2 in the challenge code, EngageConfigProvider in the repository sources, EngageConfig in ServiceLocator. Consumers and Koin injection should all depend on one configuration abstraction, so there is a single contract to read from and implement.

ChallengeFactory resolves a lazily injected engageConfig typed as EngageConfig2 through Koin and passes it into the challenge constructors. PinChallenge, SmsChallenge and PushChallenge accept EngageConfig2, while PushTokenSource and TelemetryRepository ask for EngageConfigProvider and ServiceLocator exposes EngageConfig. EngageAppParams is a @Single that implements EngageConfig2. Because Koin resolves by type, each name must be bound to something, and if one name drifts away from EngageAppParams, the failure shows up only at runtime when the lazy inject first fires, inside the first create call here.

I am retyping everything onto IEngageConfig and making EngageAppParams implement it. I am not keeping EngageConfig2 as an alias, because that leaves two names. In ChallengeFactory only the import and the property type change. ServiceLocator.config is public and its type changes, so callers outside the core probably need a look. I still need to check that the remaining references to EngageConfig2 and EngageConfigProvider are gone and that the generated Koin bindings register EngageAppParams as IEngageConfig. A test should start Koin and assert that resolving IEngageConfig returns the EngageAppParams singleton, and that ChallengeFactory's engageConfig and ServiceLocator.config resolve to that same instance.